On the bird-film details screen, rotating the device or any other configuration change breaks the like and review tabs. The system rebuilds those pages without the post they belong to, so they can no longer load their content. After recreation, the screen should show the film details again and both tabs should reload the same likes and reviews. Separately, when the post has been deleted, tapping share should give the same "鸟片不存在" message as opening it, rather than trying to share a missing post.

Today BirdfilmDetailsLikeFragment and BirdfilmDetailsReviewFragment get postid, authorid and both models only through their four-argument constructor, and their own comments admit that a system-recreated instance would not have these fields. On a configuration change the framework brings the fragments back through a no-argument constructor. They then have no post id and no models, so their lists cannot load. That is the root cause.

The fix in the fragments is to add a public empty constructor and to have the existing constructor also put postid and authorid into the arguments Bundle. In onCreate, a null bbsModel marks a recreated instance. In that case the fragment reads the ids back from getArguments and makes its own UserModel and BbsModel on its own RxManager. I keep the four-argument constructor so the activity can still pass in its shared models on first creation instead of building fresh ones. The share path for a deleted post also needs a look in the details activity, so that it reports the missing post rather than acting on absent data.

In this test class I extend the deleted-post test: after the "鸟片不存在" toast, clicking shareLayout must show that same toast again. The new test sets up a post with one review and one like, opens its details through a Robolectric ActivityController, and calls recreate. It then waits until the recreated activity shows "拍摄地点", the review tab shows the review text, and the like tab shows the liker's nickname. That proves both recreated fragments found their post again.